The AdState field that holds the advertised app's package name is called `key`. That name is vague, and readers need the doc comment to learn what it holds. It should be named for its contents so that call sites such as the status check in the action handler read clearly.

AdState takes the package name from adInfo.appInfo when appInfo is present and stores it in a public final field named `key`. isAvailable() checks that the context is set and that this string is non-null and non-empty. currentStatus() passes it to PackageInstallChecker.isInstalled. The value is a package name, and only the Javadoc says so. A call like AdStatusChecker.check(state.context, state.key) in AdActionHandler gives no hint of that. The name looks like a map or cache key, and a reader has to go and look.

I'm renaming the field to `packageName` rather than leaving the name and adding a getter, because the class already exposes final public fields directly. Behaviour stays the same: the null handling for a missing appInfo and the empty-string check are unchanged. The field is public, so every reader must be updated. AdActionHandler is one of them, and other references still need a search. Compilation is the main guard, and existing tests of availability and installed status should pass without changes.